In the StageContent teaser handling, the local variable for the teaser is called `escapedTeaser`, but it holds the text after HTML unescaping. The name says the opposite of what the value is, and that misleads anyone reading the parse logic. Rename it so it describes the value accurately, with no change in behaviour.

The teaser is trimmed, passed through `StringEscapeUtils.unescapeHtml`, and numbered link tags such as `<link 1>` are normalised to `<link>`. The result is stored in `escapedTeaser`, wrapped in a `<root>` element, parsed with `db`, and flattened with `getTextValue`. The comment above it already says that unescaping turns encoded tags into real markup. So the variable holds unescaped text and its name is backwards.

The fix is a local rename to `unescapedTeaser`, applied at the declaration and at its one use in the `StringReader` concatenation. I keep it a pure rename. I leave the regex, the root wrapper and the null check alone so the rename cannot shift behaviour. Other files get similar naming cleanups, but nothing outside this method refers to the local, so nothing else here needs to change. A test is not strictly needed. An existing teaser-parsing test, if there is one, should still pass with the same text output.